The presenter method `loadSelfAndUserList` has a name that suggests self and the user list are two separate, equal results. What it really loads is the room's user list with the current user folded in. Rename it so callers and readers see what they actually get.

`loadSelfAndUserList` overrides a method of `LiveOpsView`. It builds `RequestParams` from the uid of `profileHolder.getProfile()` and, going by the comment in `unsubscribe`, runs in more than one stage, and `disposables.clear()` cancels the second stage. The name reads as if two separate things come back. The intent is a user list that includes self, so I'm renaming it to `loadUserListWithSelf`. The behaviour stays as it is. This is a pure rename and not a split into two methods, because splitting would change how the request stages are chained and disposed.

The comment in `unsubscribe` names the method, so it changes too, or it would point at nothing. Because the method has `@Override`, the declaration in `LiveOpsView` has to be renamed as well. Every caller, probably views or fragments, and any other implementers or mocks need updating too, or the build breaks. No new test is needed. Existing tests that call the method by name just need the new name, and they should still pass unchanged.